Collected monitoring data sometimes comes out with garbled characters. Accented letters and other non-ASCII text in the decompressed XML turn into replacement characters at seemingly random positions, and this only shows up on larger payloads. All the places that inflate or unzip collected data into text are affected, for both compressed byte arrays and zip entries. Separately, every call to load leaves a worker thread behind after the collect run ends, so threads pile up over the life of the application. Decoded text must match the source exactly, and each load must not leak a thread.

Every decompression path in this class reads the stream in 8192-byte chunks into byteBuff and builds a new String from each chunk with StandardCharsets.UTF_8, appending it straight to result. That covers the inflater path for getCompressedXmlMonitoring, the plain stream path, and the two zip-entry loops. UTF-8 is a variable-length encoding, so a multi-byte character can be split across two reads. When that happens, each half is decoded alone and becomes a replacement character. The chunk boundary depends on how many bytes read() happens to return, not on character boundaries. That explains why the corruption looks random and only affects payloads big enough to need several reads.

The fix is to stop decoding per chunk. For each stream or zip entry I will gather all the raw bytes into a ByteArrayOutputStream and decode the complete byte array once, then append that to result. A stateful InputStreamReader over the stream would also work, but it changes the read loop's shape and types at four sites. Buffering the bytes keeps the existing loop, bytesRead and byteBuff untouched. The cost is holding the whole payload as bytes before it becomes a String, and result already holds it all anyway. In the zip loops, a fresh buffer per entry keeps every entry decoded on its own, which fits how entries were appended one after another before. Empty streams still yield an empty string, and the IOException handling around the loops stays as it is.

The second problem is in load. It calls Executors.newSingleThreadExecutor().submit(...) and drops the executor, so its non-daemon thread is never shut down. I will keep the executor in a local variable, submit start, call shutdown() right away, and return the Future. shutdown() lets the submitted task finish, so callers that wait on the Future behave as before, and the thread ends once start returns. I still need to check whether any caller expects to reuse that executor; probably none do, since it was never exposed. That change needs the ExecutorService import, and the buffering needs ByteArrayOutputStream.

A test should compress or zip a UTF-8 string made of multi-byte characters, sized so a character falls across the 8192-byte boundary. The decoded result must equal the input exactly, with no replacement characters. A second test could call load, wait on the Future, and check that the worker thread has ended.